Sandboxed web apps and groups can be given a proxy in their settings, but the engine does not route their traffic through it, so their requests go out directly. Each sandbox's requests should go through its configured proxy, and a sandbox behind a proxy should not load a page before that proxy applies.

Today setUpRuntime in ExtensionToggler installs the add-on manager delegate and the web push and notification delegates on a new GeckoRuntime. Nothing tells the engine which proxy belongs to which sandbox's browser context, so the saved proxies have no effect. I plan to route this through the bundled proxy extension via a bridge that pushes the per-context proxy map whenever DataManager's state changes. This runtime-setup hook fits because it runs once per runtime, which is where the extension has to be loaded. The bridge is created and started there and stored in a nullable, JvmField-exposed proxyBridge, so session hosts can reach it.

It stays null until a runtime is set up, so callers must null-check it. BaseSessionHost uses it to hold the first load of a proxied sandbox until the bridge reports ready, and shows a toast if it never does. The proxy_not_ready string still needs adding. A test should check that a proxied sandbox never loads before the bridge is ready, and that sandboxes without a proxy load as before.